The table model transforms its service responses by calling a method named `v` on each Flowable. This happens when it loads all table info, loads tables by table id, and clears a table. `v` is not part of the reactive API this code is meant to use, so these three calls fail to compile or resolve against the library. The transformations should go through the standard operator, so the model builds and maps each response as before.

In TableModelImpl, three doApiCall implementations take a Flowable from tableService and pass it through `.v(new Function<...>)` to turn the transfer objects into domain objects. They cover getAllTableDataInfo producing TableInfoTO to TableInfo, getTablesByTableId producing List<TableTO> to List<Table>, and clearTable producing Map<String, TableTO> to Map<String, Table>. The name `v` is unclear, but the shape of the call matches what a Flowable offers as `map`. It is one Function applied to each emitted ApiResponse, returning a transformed ApiResponse. Other files in the same effort swap odd names like `rx.e` for `Observable`, so this looks like the same kind of cleanup. The fix is to call `map` at each of the three sites. I want to keep the anonymous Function bodies exactly as they are. That preserves the null handling, where a null response stays null, and the list order when converting. Nothing else in those lambdas needs changing, and the clearTable call keeps passing `BusUuidUtils.getBusUuid(TABLE_LOCK_KEY)`. flatMap or compose would be the wrong tool, because each response converts synchronously to exactly one result.

I should also check that the imports include the right Function type for Flowable.map. It needs to be the io.reactivex one, not java.util.function. A test should pin down three things. Each call maps its TO payload to the domain type. A null response passes through as null. List order survives the conversion in getTablesByTableId.